On the portrait NVR screen, the cloud VIP expiry info for a selected channel is looked up and cached by device id, both for the NVR and for the channel camera. It should use the IoT ids instead, so the cached entry and the expiry shown match what the rest of the app uses to identify these devices.

In this presenter, the VIP-expiry lookup builds its cache key from two ids. One is `this.cameraInfo`, the NVR field. The other is the local `cameraInfo`, which shadows that field and is the selected channel's camera. Right now both ids come from `getDeviceId()`. The cache read through `VipExpireCache.getInstance().get(did, orgID)` and the write after a successful response inside the async callback must use the same kind of key in the same order. Otherwise a read will never hit what was written. I'm switching both spots to `getIotId()`, keeping the NVR first and the channel camera second. I'm also updating the comment so it no longer says "device id".

The shadowing is the easy thing to get wrong. The callback has to keep using `PortraitNVRPresenter.this.cameraInfo` for the NVR, not the local variable. I'm leaving the request itself alone. Whether other code reads the same cache with device ids, and whether `getIotId()` can be null for some cameras, still needs checking. A test should check that a put followed by a get with the same NVR and channel IoT ids returns the cached data.